When the library list fails to load, for example because the server is down, the error dialog shows Retrofit's raw exception message. It should show the app's own readable failure text, such as "Server is not accessible", as the main screen already does, so users see consistent wording.

Right now the failure callback in LibraryListFragment checks isAdded(), because the answer can come after the screen was left. It then calls getErrorHandler().showDialog with the generic error title and error.getMessage() from the RetrofitError. That message is whatever the HTTP layer produced, so users get low-level text instead of the wording the app uses elsewhere. The existing shell test already expects "Server is not accessible" in a dialog when the server is stopped. The project probably has a Fail model and a handleFail path on the error handler that turn a RetrofitError into that text. Reusing them beats writing a new mapping in the fragment, so I'll pass new Fail(error) to handleFail and keep the isAdded() guard.

ResourceListFragment has the same showDialog call in its failure callback, so it needs the same fix. The test should cover this end to end. With the server down, dismiss the first dialog, tap rb_library, wait for a new error dialog, and check that its message is exactly "Server is not accessible".